The dashboard screen's setup code casts the results of view lookups by hand, for the toolbar and for the recycler view. These casts are redundant and draw lint and IDE warnings. They should be dropped so the code is cleaner and the build quieter, with behaviour unchanged.

In onCreate, DashboardActivity looks up the toolbar and the recycler view with findViewById and casts each result explicitly, to Toolbar and to RecyclerView. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. The fields already have the right declared types, so removing the casts leaves the compiled behaviour the same. The rest of the method, including setActionBar, the home-as-up setting and the background resource, stays as it is.

I'm removing the casts rather than suppressing the warning, because suppression would just keep the noise in the source. One thing still needs a look: the build has to target an API level, probably 26 or above, where findViewById is generic. The same cleanup probably belongs in the other activities and fragments that change with this one. No new test is needed. It is enough that the build compiles and the dashboard still shows its toolbar and list.